The live broadcast screen is missing much of what a broadcast needs. Viewers have no working controls: they cannot send hearts, ask to join on camera (or withdraw the request), open the gift panel, report the stream or add the host to favourites. Hosts cannot set a private stream's password, filter by country, pin a top message or pick the stream quality from the options. They also cannot block a member who is misbehaving in the chat. The host should hear each viewer action, the password should reach the server with the broadcast's settings, and a wrong password should be refused.

Today the chat setup in BroadcastScreen only wires the chat list's item clicks, the enter key on the input and the root touch listener. On the host side it adds the toolbar's privacy item. Nothing else on the layout is bound: the emoticon/send button, the gift animation view and every viewer control do nothing. openProfile always goes straight to the member's profile, so a host has no way to act on someone in the room. The options dialog reaches switch camera, resolution, photo sharing, screen sharing, recording and speech, but not password, country filter, top message or quality, even though those views exist.

The wiring belongs where the existing pattern already lives, in the chat setup and in the options dialog. For the viewer I add an else branch after the host-mode check that calls a new method binding all five controls. One shared click listener switches on the view id, which keeps the viewer logic in one place instead of five anonymous classes. Hearts dispatch event 404 with an empty payload on the room and float a heart on the PeriscopeLayout so the tap gives feedback locally. The camera button sends the join request and changes its icon. I remember the pending request by setting displayCount to 405, and a second tap asks to confirm the cancel through CameraCancelClickListener, which probably sends 406. Report opens AbuseReportDialog with "LP". Favourite runs task 34 through ProfileMenu and sends the invite so the room hears it. Every branch sits inside a try that reports to CrashReporter, as the rest of the class does.

For the host, openProfile first checks host mode. If the line belongs to another member, with a non-null userId that is not the cached own id, it opens a block dialog and skips the profile. Lines from myself or without a user id keep the old behaviour. The dialog holds a Spinner filled from the block-durations array, with a neutral button that still reaches the profile. I pass null as the positive button's listener and attach the real one after show(). That way the handler, not AlertDialog, decides when to dismiss. The spinner is tagged with the dialog so the handler can close it.

In the options dialog, password reuses the shared handler and opens a password dialog. It is prefilled from PRIVATE_STREAM_PASSWORD, falling back to an empty string when prefs is null. OK hands the input to PasswordDialogListener2, which saves the password and resends the settings. Country filter, the top message toggle (its icon reflects topMessageEnabled) and a quality SeekBar starting at qualityLevel get their own listeners. While touching this code I also collapse the two empty "consume clicks" listeners into a shared NoOpClickListener.

A few smaller pieces go into the chat setup. A touch listener on the chat list wakes the screen. Tapping the gift animation view stops the animations. When session.settings is present, an ItemUpdateTask posts after 1000 ms so a group's broadcast opens with its welcome. That guard matters because settings are absent for ordinary streams. The string resources, layouts and listener classes referenced here all have to exist elsewhere and need checking.

Tests should pin down three things. The host's password option sends "moon7" so the server's broadcast record carries it. A viewer given a wrong password sees the wrong-password toast, and the right one lets them in. Each viewer control then produces something the host hears. I also want to check that a host tapping another member's line gets the block dialog rather than the profile.